When the main config hasn't changed on the server, the app reads it back from the copy it saved on the device. Some values then come back empty. For example, the update button text under the notifier's adr section is lost. The saved copy needs to give the same values as the original download, so the notifier shows correct text when the app starts offline or without changes.

MagentaLegacyConfigSerializer.serialize writes the config with a plain Gson(). That emits Kotlin field names as they are, so buttonText goes out in camelCase. The server JSON uses snake_case keys such as button_text. Deserialization probably maps those keys with a LOWER_CASE_WITH_UNDERSCORES naming policy, which I still need to confirm in deserialize. If so, a camelCase key written to the saved copy matches nothing when read back, and the field stays at its default. Single-word fields like title survive, which is why this went unnoticed.

The smallest fix is to serialize with a GsonBuilder using FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so writing and reading agree. Adding per-field annotations would touch every multi-word field and is easy to forget. The test extends loadsTheMainConfigAndKeepsADatedCopy. The first response gains an update.button_text value. A second response then carries the same last-modified header and no body, which should push load(false) to use the saved copy. The test asserts that copy.notifier.adr.update.buttonText still equals "Aktualisieren".